In the VIP pay dialog, picking WeChat Pay or Alipay only changes the row icons. When the user taps the pay button, the payment does not use the channel they just picked. The pay button should pay with the channel selected in the dialog, so users are charged the way they chose.

Right now the dialog's row listeners only call helper.selectChannel to swap the icons. The configurer copies payChannel into a local val that never changes, and the pay button calls onPayClick with no argument. In VipFragment, the callback unmarks the old good and marks the reduced-price good, but it never learns which row was tapped. The payment therefore probably goes through whatever channel was in oPayChannel before the dialog opened, which defaults to HUIFU_WEPAY.

I'll change onPayClick to take a PayChannel. In the configurer, the local becomes a var that each row click updates, and the pay button passes that value. The fragment then calls mViewModel.selectPayChannel(channel) before handling the good, so the view model holds the chosen channel when payment starts. Passing the value through the callback is simpler than having the helper keep its own state. If the user never taps a row, the starting channel is used, as before. Any other place that assigns onPayClick needs a look. A test should choose Alipay, tap pay, and check that the view model's channel is Alipay.